The text builders for spot metadata and accessibility descriptions are called in two styles: some take the spot as an argument, others are called on the spot itself. Row items and episode cells should all use the receiver style so call sites read the same way. The spoken and displayed text, and how it follows playback position, must not change.

Today the row item builds its metadata flow with `getMetadata(spot, size)`. For a spot whose position changes, it maps each new position to `getMetadata(spot.copy(position = position), size)`. Other spots get a fixed `MutableStateFlow`. The content description flows call `getContentDescription(episode)` or `getContentDescription(spot)` in the same way, and the episode cell does the same for its item description. `getContentDescription` already exists as an extension on `SpotModel`. I am moving the metadata and episode-cell helpers to receivers as well, so every caller has to switch to `spot.getMetadata(size)`, `episode.copy(...).getContentDescription()` and so on. I could keep thin wrappers that take the model as a parameter, but that would leave two spellings for the same thing. Other callers across the project probably still need a look.

One subtlety is the `contentDescriptionFlow` extension property on `EpisodeModel`. The smart-cast comment says the property does not call itself. The new calls go to the `getContentDescription()` function, not to the property, so there is no recursion. Each flow should still start from the unmodified model and update from the copied one. A test should check that the metadata and description strings stay the same for episodes and non-episodes, and that they still change as the position changes.